When the interceptor switches a request to another base URL, any address that doesn't contain "/qcy/" loses its path and query and is sent to the bare base URL. Those requests hit the wrong endpoint. Switching the domain should keep the rest of the address unchanged.

When `urlString` doesn't start with the base URL from `NetPubInner.getBaseUrl`, the current code splits it on "/qcy/" and replaces `urlSplits[0]` with that base. If "/qcy/" is missing, `split` returns one element: the whole URL. So the whole URL gets replaced and only `targetBaseUrl` is left. The `length > 0` guard is always true, so it never catches this. `replace` also swaps every occurrence of the prefix, not just the leading one.

I'll use an index instead of splitting. If "/qcy/" is present, the new URL is `targetBaseUrl` plus everything from "/qcy/" onward, which is what happens today. If it isn't, I keep everything from the first '/' after "scheme://host[:port]". Query strings come through intact either way. That lookup assumes a '/' exists after the host, which request URLs here probably always have; I'll check that. Tests should cover a "/qcy/" URL, a non-qcy URL with a path and query, and a URL already on the target base, which must pass through untouched.